The settings-related listener no longer compiles because the settings and fragment accessors it calls have been renamed. The subtitle user must still be saved after the subtitle request, and the series order must still be persisted before the list reloads.

Right now SettingsListeners handles two things. When the subtitle-user JSON comes back, it parses it into a SubTitleUserModel and hands it to subtitleFragment.subtitleSettings.setUserModel. When a sort order is picked, it casts the fragment to VodFragment and writes "series_order" through vodFragment.prefs.preferences. The settings class now exposes its SharedPreferences as prefs and stores the subtitle user through setSubtitleUser. VodFragment also holds its settings object as settingsStore, which is the field other callers use for getSeriesOrder. So both calls have to follow those names. I am keeping the behaviour the same: the same key, apply() instead of commit(), and the save still happens before the reload.

I am not adding a compatibility alias on the settings class, because the other listeners and dispatchers are being moved to the new names as well. One edge case does not change: the cast to VodFragment assumes this path only runs for that fragment, as the comment says. A test should check that choosing an order stores "series_order" so that getSeriesOrder reads it back. It should also check that a subtitle response reaches setSubtitleUser.